`WifiUiFunction` imports `SemanticsPropertyReceiver` under the alias `SemanticsScope`. That name looks like a Compose type but isn't one, so readers misread the semantics cast. The file should use the real type name, matching how sibling dispatcher classes are being cleaned up. Behavior must stay the same.

Right now the file aliases `androidx.compose.ui.semantics.SemanticsPropertyReceiver` as `SemanticsScope`. The dispatch branch for case 1 casts `p1` to that alias and calls `invisibleToUser()`. The alias adds nothing and hides the real receiver type. Anyone searching for `SemanticsPropertyReceiver` usages won't find this one. `SwitchLambda` uses the same alias, and `CallbackDispatcher` has a similar opaque alias for `MutableSharedFlow`, so I'm fixing those in the same pass.

The fix is to import the type under its own name and update the one cast. I'm not adding a typealias, since that would keep the misleading indirection. A rename like this is behavior-neutral: the cast target is the same class and the return is still `Unit`. Before finishing, I'll check the file for any other `SemanticsScope` reference so nothing is left unresolved. A compile check plus the existing behavior of branch 1 is enough verification.